The following list keeps running its user search after the screen goes away, so the response can still arrive and touch a view that has been torn down. Also, when a search fails, the list stays stuck in its loading state with the refresh spinner still showing. Cancelling the in-flight request on teardown and fully resetting the loading UI on error is wanted.

Right now FollowingPresenter calls DailyCastApi.searchUsers(...).subscribe(...) and throws away the return value, and releaseResources() has an empty body. Nothing cancels the request when the presenter is released. The Subscriber's onNext can then run after the view is gone and call back into mvpView. Also, onError only logs and calls showMessageText(null). The loading flag stays true and the refresh indicator keeps spinning, which probably blocks later loads that check loading.

I'll keep the Subscription that subscribe() returns in a field and unsubscribe it in releaseResources(), with a null check for when no load has started. I'm choosing this over something like a CompositeSubscription because only one request is in flight at a time. Each new load replaces the field, and the earlier request has normally finished by then. In onError I'll set loading = false and call setRefreshing(false) before showing the message, so the error path clears the same state a successful response probably clears. Tests should check that releasing during a pending search stops onNext from reaching the view. They should also check that after an error, loading is false, refreshing is off, and a later page load can start.